When read mode closes after the reader has paged ahead, the browser should return them to the page they reached, in the current tab or optionally in a new one. Right now read mode just fires a generic open-URL call. Callers need an explicit choice of tab.

Right now ReadModeActivity's teardown calls AppUtils.openUrl(this, mCurrentPageUrl). It does this only when mCurrentPageUrl is set and mIsLastPage is false, so the reader's place is restored in the current view. Nothing lets a caller ask for the page in a new tab. I'll add a small helper next to openUrl, savePage(url, newTab, context). It keeps the current-tab path by delegating to openUrl, so that behaviour stays the same. For a new tab it sends an Intent with the action "com.mx.syremex.OPEN_IN_NEW" and the parsed URI, targeted explicitly at com.mx.syremex.MxBrowserActivity. Like openUrl's intent, it carries FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

I prefer this to patching each caller, because the tab choice then lives in one place. ReadModeActivity switches to savePage(mCurrentPageUrl, false, this), so its guard and current-tab behaviour stay the same. MxBrowserActivity probably needs to handle the OPEN_IN_NEW action; that still needs a look. A test should check that false still reaches openUrl's path. It should also check that true starts an intent with that action, that URI and that component.